Posting case data to utility agreements and service points is unreliable in several ways. A case with no premise fails right at the start, when the premise is logged. Adhoc-value (ADV) characteristics written to a service point lose their adhoc value, so the point ends up with nothing useful. Setting the "DT" geographic value fails on service points that have no "DT" location yet. The check for whether a case type is configured also picks up options from unrelated feature configurations. All of these should behave correctly so that case data reliably reaches the service point.

The entry point reads the account and premise from the to-do case and logs both by calling `getIdValue().trim()`. The account is always there. The premise may not be, and when `getPremiseId()` returns null, that log line throws before any work starts. The line only reports the value, so I want it to log null in that case rather than guard the rest of the method. Whatever happens later with a missing premise is a separate question, and I don't want a log statement deciding it.

The service point characteristic path has its own update and insert against CI_SP_CHAR. Both set CHAR_TYPE_CD and CHAR_VAL but not ADHOC_CHAR_VAL, and both bind `preValue`. The method's doc comment even records that this path "binds the predefined value" as an exception to the ADV rule. For an ADV characteristic the meaningful data is in `adhocValue`, so the service point never receives it. I'll add ADHOC_CHAR_VAL to both the update's SET clause and the insert's column and value lists, bind `adhocValue` to it, and fix the doc comment so ADV simply means the adhoc value.

I considered swapping `preValue` for `adhocValue` in CHAR_VAL. I'm keeping CHAR_VAL bound to `preValue` and adding the adhoc column alongside it, because that puts the value in the column the product reads for adhoc characteristics. Whether CHAR_VAL accepts a null or blank `preValue` on this path still needs a look at the column definition and how callers fill `preValue` for ADV types. The update still uses the existing where-clause on SP_ID and CHAR_TYPE_CD, and the insert is still dated with the system date.

In the DFV branch for the "DT" geographic type, the code builds a `ServicePointGeographicLocation_Id` from the point and geo type. It then calls `getEntity()` and immediately `getDTO()`, on the assumption that the location already exists. When it doesn't, `getEntity()` probably returns null and the call fails. The comment says it updates in place "rather than creating one as the ADV branch does". I'll keep the in-place update when the entity exists. When it is null, I'll build a fresh DTO with that id and `preValue` as the geographic value and call `newEntity()`, which mirrors the creation the ADV branch is described as doing. I'll update the comment to match.

`isCaseTypeExistsinFC` queries FeatureConfigurationOption and FeatureConfiguration together. It filters the configuration by id "EDCHAR_CASE" and the option by type "EDE", but nothing ties the option to that configuration. That makes it effectively a cross join, so an "EDE" option on any feature configuration counts. I'll add the join condition `featOpt.id.workforceManagementSystem = featConfig`. That name is the option id's reference to its parent configuration, and it is unclear on its face, so I'll confirm the property name on the option id before relying on it. Binding the parent id directly in the where-clause would also work. I prefer the explicit join because it keeps the existing `featName` bind and the query's shape unchanged.

Tests should cover five things. A case without a premise should get past the opening logging. An ADV characteristic on a service point should write ADHOC_CHAR_VAL, both when a row of that type already exists and when it is inserted fresh. A DFV "DT" value on a service point with no "DT" location should create that location, and on one that has it should update the value. An "EDE" option on a feature configuration other than "EDCHAR_CASE" should not make `isCaseTypeExistsinFC` treat the case type as configured.